Every screen, adapter and background service builds its own Volley request queue whenever it sends a request. Each call spins up new network and cache threads that are never stopped, wasting resources. All network calls should share one app-wide queue.

Right now admin_panel calls Volley.newRequestQueue(this) in two separate request methods. The same pattern shows up in dashboard, register, ads_add, user_adapter and the IntentServices. Each call builds a fresh RequestQueue, starts its dispatcher threads and disk cache, and is never stopped afterwards. That piles up threads, and each queue's threads keep a reference to the queue. A single shared queue, created lazily and tied to the application context, avoids all of this. It also means an Activity or service context is not held beyond its lifetime.

I'm routing every call site through one static accessor, MyApp.requestQueue(context). Callers only swap one call for another and drop the now-unused Volley import. The accessor should use context.getApplicationContext() so it works the same whether it gets an Activity, an IntentService or an adapter's context. Creation has to be thread-safe, because IntentServices call it from worker threads. A test should check that repeated calls, even with different contexts, return the same queue instance.